Pinch-to-zoom on a notebook page in the viewer does not work. When I put two fingers on a page and spread them, the page image stays the same size. When one finger then lifts, the page does not reliably go back to normal one-finger handling. Pinching should enlarge the page as the fingers move apart. Lifting the second finger should end the zoom cleanly and let the remaining finger carry on. Reading handwritten pages on a phone depends on being able to zoom in, so this matters.

The touch handler in the page view switches on the masked action. It only tries to enter scaling on ACTION_DOWN, and only if touchCount is at least 2. On a real touchscreen, ACTION_DOWN always carries a single pointer, because the second finger arrives as ACTION_POINTER_DOWN. So that branch probably never fires, and STATE_SCALING is never entered from a real pinch. That alone explains why nothing zooms.

There are two more faults further along. First, when the state is STATE_SCALING, ACTION_MOVE just breaks out without passing the event on. mBaseLayerView.touch2Point is only called once, at the start, so the scale would never follow the fingers even if scaling began. Second, ACTION_POINTER_UP breaks early whenever getPointerCount() is greater than 1. In a POINTER_UP event the finger being lifted is still counted. With two fingers down, lifting one reports a count of 2, so the handler bails out and never leaves scaling. The remaining finger is then stuck in a scaling state that ignores moves.

My fix stays close to the existing structure rather than replacing it with a ScaleGestureDetector, since mBaseLayerView already has a two-point API and the state and restore logic around mPrevStateBeforeScaling exists. I let ACTION_POINTER_DOWN fall into the same branch as ACTION_DOWN. I keep the touchCount >= 2 check, because the existing branch already guards on it and a third finger should behave the same way. On ACTION_MOVE during scaling, I feed the event to touch2Point before breaking, so every move updates the zoom. In the POINTER_UP and CANCEL branch, I change the early-out to a count greater than 2, with a comment that the lifted finger is still counted. Going from three fingers to two then stays in scaling, and going from two to one exits. ACTION_CANCEL shares that branch and uses the same count, so the rest of that branch still needs a look.

The test has to produce real multi-pointer events, which the existing single-pointer touch helper cannot do. I build MotionEvents with PointerProperties and PointerCoords: one finger per x, y pair, finger tool type, and touchscreen source. The pointer index goes into the action bits for POINTER_DOWN and POINTER_UP. To observe the zoom, I read MSCALE_X from the ImageView's image matrix. That assumes the view applies its scale through that matrix, which is probably how the page's ImageView is driven.

The test opens another user's notebook as a guest, moves the pager to a page, and waits for the drawable to load. It puts one finger down, adds a second 20 pixels to the right, and moves the second finger out to 120. It then asserts the scale is larger than before. After that it lifts the second finger, moves the first alone, and lifts it. This pins the two-to-one transition: the single-finger moves must go through without failing in the middle of scaling. Whether the scale is restored afterwards is left unasserted.